The plan picker's subscribe button has to keep its text right now that the subscription UI state is reworked. The state now carries each plan's free-trial day count directly. The button should read those counts. It should show the free-trial text with the right number for the selected plan, or the upgrade-now text when there is no trial.

Right now SelectPlansATrialButtonText asks the ui state for trial days through annualFreeTrialDays() and monthlyFreeTrialDays(). Which one it calls depends on isAnnualSelected. The reworked SubscriptionUiState is a plain data class. It stores monthlyTrialDays and annualTrialDays as Ints that default to 0, and it replaces the earlier monthlyPeriod and annualPeriod fields, as the previews show. It offers no such functions, so the button has to read the two properties instead. I could add compatibility functions to the data class. I'd rather not, because the screens only read the state and its caller builds a new one for each change, so the stored counts should be the single source.

The branching stays as it is. A count above zero shows the start-free-trial string with that number, and zero or a negative count falls back to the upgrade-now text. The previews build the state with 0 days, so they should render the upgrade text.

Any other place that still calls the old helpers or the period fields probably needs a look too. A test should cover these cases:
- Annual selected with a positive annualTrialDays shows that number.
- Zero or a negative count gives the upgrade-now text.
- The monthly branch uses monthlyTrialDays, not the annual value.